The audio player activity passes bare integer literals to Android framework calls. Toast durations, view visibility, shared-preference modes, service bind flags, ringtone types, the phone-type check, the volume stream and the view-stub inflated id all use raw numbers. A few comments explain what a number means, but most calls do not. This makes the code hard to read and easy to get wrong, because ringtone type 4 versus 2 is easy to confuse. Every one of these call sites should use the framework's named constants instead. Behaviour must stay exactly the same.

Today the activity speaks to the framework in raw numbers. Toasts are made with a duration of 1 or 0. Views are toggled with setVisibility(0) and setVisibility(8). Preferences are opened with a mode of 0. bindService gets a flag of 1 at all three of its call sites, including the one that binds the cache service. setVolumeControlStream gets 3, and stub.setInflatedId gets -1. The ringtone handling uses 1, 4 and 2 as type codes: as the argument to setTrackAs, inside getTypeLabel's switch, and in the check that blocks setting a ringtone on non-phone devices. isPhoneDevice compares getPhoneType() with 0. Some spots carry comments such as "Toast duration 1 is Toast.LENGTH_LONG", but the comments are scattered and the pattern is not applied evenly.

The need is readability and protection against slips. The meaning of each number lives only in a developer's memory, or in a comment that can drift away from the code. The ringtone codes are the riskiest. The menu switch in the context-item handler maps its own case numbers (1, 3, 2) to ringtone types (1, 4, 2), and the two sets are easy to mix up by eye. Named constants make the intended mapping obvious.

The mapping is mechanical. Toast duration 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Visibility 0 becomes View.VISIBLE and 8 becomes View.GONE. Preference mode 0 becomes MODE_PRIVATE, and bind flag 1 becomes BIND_AUTO_CREATE, both inherited from Context. Stream 3 becomes AudioManager.STREAM_MUSIC, and -1 becomes View.NO_ID. The ringtone codes become RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION, and phone type 0 becomes TelephonyManager.PHONE_TYPE_NONE. The RingtoneManager constants are compile-time constants, so they work as case labels in getTypeLabel's switch.

I do not want to go further and wrap these in local helpers or enums. The framework already names them, and adding another layer would hide the direct mapping to the API. The menu switch in the context-item handler keeps its own case numbers. Those are this activity's menu positions, not framework values, so only the setTrackAs arguments change. The getSystemService("phone") and getSystemService("window") string lookups could also take named constants. I leave them alone here to keep the change about integer arguments. The existing explanatory comments become redundant but are harmless, so I keep them.

The only imports needed are AudioManager and RingtoneManager. Toast, View and TelephonyManager are probably already imported, since the file already uses Toast.makeText and TelephonyManager by type name. MODE_PRIVATE and BIND_AUTO_CREATE resolve through inheritance from Context. No other file should need to change. The receiving side of setTrackAs, probably the service that actually sets the ringtone, may interpret the type value. It still deserves a look to confirm it expects RingtoneManager codes, though the values are identical either way.

Because every constant has the same value as the literal it replaces, the compiled behaviour should not differ. Any test should pin that down. Choosing "set as ringtone", "alarm" or "notification" should still pass 1, 4 and 2 to the service and show the matching label. A non-phone device should still get the Wi-Fi ringtone warning. Shuffle and repeat preferences should persist across restarts. The play and pause buttons should swap visibility correctly, and the track-info fields should hide when artist, album, year, shoutcast or description are empty.